When logout fails, the retry snackbar's duration is written as a bare 0, and the nearby comment says "Duration 0". Readers cannot tell how long the snackbar stays on screen. The duration should be stated in a self-explaining way, with the current display time unchanged.

In the logout response handling, two paths build a snackbar with the "LOGOUT" tag. One is for a null or error response. The other is for a server error that shows response.data?.desc with isServerError = true. Both pass duration = 0 to makeSnackbar. The comment explains that the duration and tag together route a retry through onSnackbarRetryWithTag, which calls logout again. It names the duration only as "0", so nothing says what that number means.

I will pass Snackbar.LENGTH_LONG in both calls and reword the comment to match. In the Material Snackbar, LENGTH_LONG is 0, so the behaviour should not change. That holds only if makeSnackbar hands duration straight to the Snackbar, and I still need to check that it does not treat 0 in some special way. I will not pick another length such as LENGTH_INDEFINITE, because that would change how long the retry stays visible. Other makeSnackbar callers that pass a bare number are worth a look. A test should check that both logout failure paths still show a long snackbar whose retry calls logout again.